The order-history summary model still binds its JSON keys with the JsonKey annotation from the unnamed package. The other models are moving to Gson's SerializedName. This class should follow so that it binds through the same mechanism. Its key names must stay exactly the same.

OrderHistorySummary maps seven fields to JSON keys through unnamed.JsonKey: id from "orderId", csaId from "csaOrderId", placeTime from "displayPlaceTime", lastName, postalCode from "zipCode", purchaseLocation and skus. The model classes around it (OrderHistoryDetail, Address, PayPalToken) are switching to com.google.gson.annotations.SerializedName. This one needs to switch too, or it is left on the old annotation and may stop binding once that annotation goes away.

Several field names differ from their keys, so each annotation value has to be copied verbatim. Only the annotation type changes. In Java the clean choice is to import SerializedName directly. The import-alias trick the Kotlin models use to keep the name JsonKey is not available in Java. The nested types OrderPurchaseLocation and OrderHistorySummarySku probably need the same change and are worth checking. A test should deserialize a sample order-history JSON and confirm that every field, especially csaId, placeTime and postalCode, comes out populated.